The background drawer helpers are called with a different set of argument names in almost every drawer. The same inset, shadow alpha or overlay option is spelled differently from file to file. In the day background drawer, the names even contradict the values: the 18dp inset passed as "end" is the top inset, not a horizontal one. Bring this drawer in line with the naming the other drawers now use, so each argument says which edge or setting it controls. The rendered backgrounds, shadows and dark overlays must look exactly the same as before.

Right now DayBackgroundDrawer builds its cutout and hole offsets through BackgroundOffsets.horizontal using start, end and top. It builds the expanded underlay offsets with collapsedTop and expandedTop. It creates the shadow with BackgroundShadow.big(alpha = 0.1f), passes foregroundSettings into BackgroundDrawerParams, and calls darkOverlayHole with expanded, offsets and corners. The other drawers pass the same dimens under yet other names: side/top/bottom, vertical/horizontal, opacity, endAlpha, hasCutout. Nothing tells a reader what each value does. The 8/18/6dp triple here lines up with DayItemBackgroundDrawer's horizontal 8dp, top 18dp, bottom 6dp. So the "end" and "top" labels in this file are simply wrong.

I keep every dimen and the 0.1 alpha unchanged and only move to the shared names. The horizontal helper takes horizontalRes, topRes and bottomRes. The underlay offsets take verticalRes 6dp and horizontalRes 8dp, the same pairing the tab and day item drawers use. The shadow takes alphaLight. The params take overlaySettings. darkOverlayHole takes holeOffsets, holeCorners and clipBottom. I could have kept positional arguments to dodge the naming question, but named arguments are what make these calls readable, so they stay.

Two mappings need care. First, the old expanded = true becomes clipBottom = true. DayItemBackgroundDrawer makes the same choice from hasCutout = true, but I still need to confirm that clipping the bottom is what this OnlyBackground hole should do. Second, alphaLight is described as the alpha in light themes, so I should check what dark themes now get by default. The same check applies to collapsedShadow, which is built from expandedShadow. A test should pin the resolved pixel offsets for the cutout, hole and underlay, the 0.1 light-theme shadow alpha, and that the OnlyBackground overlay clips at the bottom.